The online match tests compare the game mode and game state against bare integers: 1 for the main menu, 3 for an online game, 4 for the online ending, 2 for stage select, 5 for offline play, 0 and 1 for the matching states. They also hard-code 750 as the upper bound on the stage level. Nobody reading an assertion can tell which screen it expects, and if the numbering or the stage count ever changes, these tests will fail or pass for the wrong reason. The tests should state their expectations by name, using the game's own mode, state and stage-limit definitions.

The online match test class checks the flow of a match almost entirely through raw numbers. The menu() helper waits with runUntilMode(1, 10). The matching test asserts gameState is 1 while A waits and 0 after a cancel. The mode checks use 3 once both players are in a game, 4 after a give-up, a rematch or a leave, 2 and 5 around stage selection and offline play, and 1 again after the close pad. The level check bounds g_iLevel to at least 50 and below 750. Each number only means something if I remember how GameScreen numbers its modes, and the 750 quietly copies a stage limit that lives elsewhere.

The test code itself is fine; the problem is the literals. They say nothing about intent, and they duplicate definitions that belong to the game. If GameScreen renumbers a mode or the generator's stage count changes, these assertions drift out of step with the code they test. The AI-fallback path, for example, could then fail for a reason that has nothing to do with matchmaking.

The fix is to refer to the game's own names. The modes become GameScreen.G_MODE_MAIN_MENU, G_MODE_SEL_STAGE, G_MODE_ONLINE_GAME, G_MODE_ONLINE_ENDING and G_MODE_OFFLINE_GAME. The two matching states become GameScreen.kGameStateNone and kGameStateWaitingForMatch. The level bound becomes StageGenerator.DEF_MAX_STAGE. Those symbols have to exist with the values the tests use today, so I need to confirm in GameScreen and StageGenerator that each constant matches its current literal and is reachable from the test package. Where one is missing, it goes into the production class rather than into a test-local copy. A private enum or set of constants in the test would be quicker, but it would just move the duplication and lose the link to the real values.

I leave the lower bound of 50 as it is. Nothing I have points to a named constant for it, and I don't want to invent one here. I also keep every sequence and timing exactly as it is: the runBoth durations, the 30- and 120-second limits on runUntilMode, and the order of taps. The change should only rename, never alter what is exercised. One detail to keep straight is that the offline-career-interrupted-by-a-match test expects G_MODE_OFFLINE_GAME both before the online game starts and after closing the online ending. That tells me mode 5 is the offline game, and the rename must keep it that way so the assertion that mapOff is restored still means what it says.

The same cleanup belongs in the sibling test classes, so the suite reads consistently. OfflinePlayTest uses the result and success modes, including the sequence checked through holdFFUntil. MenuServicesTest covers the gift box, the stores, and block and pipe types, which go through Block.TILE_EMPTY, Block.TILE_OBSTACLE and Pipe.PIPE_NO. GameStartTest uses the loading and exit modes. I will replace their literals with the matching GameScreen, Block and Pipe names in the same pass.

Since production behaviour does not change, the check is that every test passes exactly as before. A wrong symbol, say ONLINE_ENDING where ONLINE_GAME was meant, would show up as a failure rather than hide. The assertions should keep pinning the same facts: the waiting room appears and disappears, both players land on the same level inside the generator's range, the rating moves on a loss and a win, and the close pad returns to the main menu.